Two Kotlin extension helpers misbehave. View.snackBar crashes when the view's context is not an Activity, for example a wrapper context; it should still show the snackbar, anchored to the view itself. Single.online() checks connectivity only after the source has run, and then runs the source a second time. It should check connectivity before doing any work, fail right away when offline, and run the source once.

In snackBar, the anchor comes from a hard cast, context as Activity, followed by findViewById(android.R.id.content). The existing `?: this` fallback never helps when the context is not an Activity, because the cast throws before it is reached. A wrapper context, such as a ContextThemeWrapper, causes exactly that crash. Switching to a safe cast, (context as? Activity)?.findViewById, lets the elvis fall through to the view itself. Activity-backed views keep the content-view anchor, and others get a working snackbar instead of an exception. The comment should describe the fallback instead of the crash.

In online(), flatMap subscribes to the source first. Only after it succeeds does the code check isConnected(), and then it returns `this`, which subscribes the source again. So the work runs twice while online, and offline the work has already happened before the error. Wrapping the check in Single.defer moves it to subscription time, before anything runs. When connected it returns `this`, a single subscription; otherwise it returns Single.error<T>(NetworkErrorException()) rather than throwing. The KDoc and the comment need updating to match. Tests should pin down three things: a connected subscription runs the source exactly once, an offline subscription never subscribes the source and emits NetworkErrorException, and snackBar on a view with a non-Activity context returns a Snackbar without throwing.